The request traces record every request header exactly as it was sent, including the full Authorization value. Anyone who can read the traces (logs, exported diagnostics, bug reports) therefore gets a working credential along with the debugging data. We want traces to keep showing which headers went out, including the fact that an Authorization header was present, but with its value replaced by a fixed mask. Header names should match case-insensitively. The real request sent over the wire must not change. This applies to both the general API calls and the catalog requests.

Today each traced call in ApiCallContinuation builds the request, then captures its headers with MapsKt.toMap(request.headers()) into requestHeaders, and that map goes into the trace entry. The comment above the first site says this is deliberate: the trace records the Authorization and extra headers exactly as they were sent. CatalogRequestContinuation copies the same pattern in each of its request paths. So every trace entry carries the raw Authorization value.

The capture happens after the request is built, and that timing matters because it is what lets the trace show the real extra headers. I want to keep that and only rewrite the captured copy. Masking inside the request builder or an interceptor would change what goes over the wire, which is wrong. Dropping the header from the trace entirely would lose useful information, because whether a call was authenticated is often exactly what you check when debugging. Replacing the value with "***" keeps the key and hides the value.

There are seven capture sites in this file and six in CatalogRequestContinuation, all written identically. I will add one static helper, maskAuthorization, on ApiCallContinuation and wrap each toMap call with it. The catalog class calls it as ApiCallContinuation.maskAuthorization, so I leave it package-visible rather than private. That probably works because both classes share a package, but I still need to confirm it. A single helper means the rule, the mask string and the case handling live in one place instead of thirteen.

The helper copies the input into a new LinkedHashMap and then scans the original's keys. Any key that matches "Authorization" via equalsIgnoreCase gets its value replaced in the copy. I copy rather than mutate because the map returned by toMap may not be mutable. Iterating the original while writing into the copy also avoids modifying a map during its own iteration. LinkedHashMap keeps the header order the trace showed before. Header names from OkHttp can arrive in any case, so a plain equals would miss "authorization". If the header is absent, the copy comes back with identical contents. The key is cast to String, which I expect holds for request headers; if a non-String key ever appeared, the cast would throw.

I also need to update the comment at the first site, since it currently claims the Authorization value is recorded as sent. The new wording says extra headers are recorded as sent with the Authorization value masked. Anywhere else in the project that builds trace entries from request headers, beyond these two classes, still needs a look so the behaviour is consistent.

A unit test on maskAuthorization should pin down these behaviours:
- An "Authorization" entry comes back as "***".
- A lower-case or mixed-case name is masked too.
- Other headers keep their exact values and their original order.
- A map without the header comes back equal to the input.
- The input map itself is left unmodified.

A test at the call level, with a fake request carrying a bearer value, should assert that the recorded trace headers never contain that value while the outgoing request still does.